checkSystemDir starts an "ls -l" child process, reads the first line of its output and returns, but it never ends that process. Each call leaves the process and its other streams behind, so they pile up over a session. The helper should clean up after itself while still returning the same first line, or null.

Right now checkSystemDir passes the result of Runtime.getRuntime().exec straight into a BufferedReader, so the Process object is lost. The finally block closes the reader but cannot reach the process. Its error and output streams stay open, and if ls prints more than one line it may still be running when we return. The fix is to keep the Process in a local, declared null before the try, and call destroy() in the finally after the reader is closed.

I am not using waitFor(). ls could block writing lines we never read, and we only want the first one anyway. destroy() ends the process and closes its streams right away. The null check covers the case where exec itself throws an IOException. The return value is unchanged, so callers probably need no updates. A test could call checkSystemDir on a directory that exists and on one that does not, and check that the result is the first line or null as before.